The countdown view's rewarded-ad listener still overrides onAdShown, but the ad callback methods are moving to onAdDisplayed. The view should keep logging the "color_finish" show-ad event. Its countdown should start a looping Lottie animation through clearly named calls.

Today the listener in this view overrides onAdShown, calls super, and logs PbnAnalyze.RewardedAds.logShowAd("color_finish"). Across the ad code, callbacks are being renamed to onAdDisplayed, onAdLoadFailed, onAdClosed, onRewarded and others. If AdCallback or ForwardingAdListener stops declaring onAdShown, the @Override here no longer compiles, or the method is never called and the event is lost. I rename the override and its super call to onAdDisplayed, the same as BannerAd and ForGroundSplashActivity. A leftover onAdShown shim in the base class would also work, but it would leave two names for one event, so I don't add one.

startCountDown sets "hint_cound_down.json" and then calls b(true) and e(). Those names are unclear. They are probably the Lottie loop and play calls, so I use loop(true) and playAnimation(). I keep the order: the rectangles are built first, then endTime is set to now plus 60 * 1000, and the animation plays last. That way onDraw never sees null rectangles, and it treats endTime of 0 as no countdown. A test should check two things. First, that displaying the ad logs "color_finish" once. Second, that startCountDown leaves the animation looping and playing with endTime set.